Tests can check the items in the home screen's action-bar overflow menu, but the way they reach that menu only exists inline inside one HomeTest case. Other screens, such as the Bluetooth lobby, need the same check: their action bar shows and carries its expected menu. The wanted outcome is that any test can get an activity's bar menu the same way, so these checks stay consistent.

Today the home menu test reaches through the window by reflection. It calls getPanelState with Window.FEATURE_OPTIONS_PANEL and false, then reads the panel's "menu" field and lists the item titles. That code is tied to the MyMightyDragon instance inside that one test. The Bluetooth test wants to assert that the lobby's bar is showing and that its menu has 4 items. Copying the reflection there would leave two copies of a fragile internal lookup, and both would have to be kept in step.

I'll move the lookup into a static, package-visible helper on HomeTest that takes any Activity. The home test then calls it in place of its inline code, and the lobby test calls it as HomeTest.barMenu. Taking Activity, not MyMightyDragon, is what lets it serve both screens. The helper assumes the panel exists. That is probably true once the activity is set up and idled, but it is worth keeping in mind if it returns null. The existing title check in the home test should still pass unchanged.